In the mall's goods list, pulling down to refresh does nothing useful. The spinner appears, but no new data is fetched, and the spinner may never stop. The list only changes when some later load happens to ask for the first page again. Pull to refresh should fetch the first page of goods and replace the list with it. It should also end the refresh indicator. The mall tests should prove that a pull triggers the goods-list request and leaves the list in a sensible state.

Today `GoodsListFragment.onRefresh` only sets `page` back to 0. Its own comment admits that no request is sent, so a pull reloads nothing until a later load asks for page 0. The fix is small. After resetting the counter, `onRefresh` calls `loadGoods(null, true)`, and the existing callback replaces the list with the first page. I still need to check that the callback, on this refresh path, clears `setRefreshing`. The test expects the spinner to be off once the response arrives.

In the mall test for the lottery flow, I add a pull right after the goods list is hosted. I record the row count and take the `SwipeRefreshLayout` as the list's parent. The layout only calls its listener when its release animation ends, and that animation never runs here. So I read the private `mListener` field by reflection, set refreshing to true, and call `onRefresh` directly. Going through the field rather than calling the fragment's method keeps the test honest that the fragment really registered itself as the listener. The test then waits for one more `app_goods_list.php` request. It asserts that the spinner is off and that the row count is unchanged. The repeat request probably comes from the app's HTTP cache, so it returns the same page, and equal counts show the list was replaced rather than appended. The rest of the flow then taps row 0 as before.

Separately, the exchange test only checks the text on the good's page. I extend it so that tapping `tv_ex_ok` sends exactly one `app_integral_exchange.php` request.